Several screens, including MyReleaseActivity, show toasts by passing a raw 0 or 1 as the duration. Readers have to know or guess that these mean short and long. The toast calls should say their intended duration by name, and what the user sees should stay exactly the same.

In MyReleaseActivity, three toasts pass a bare 0 as the duration: "空空如也" for an empty first page, "没有更多内容了" when loading more finds nothing, and "删除失败" after a failed delete. Other classes do the same thing, and some carry comments like "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" only to explain the magic number. A raw int also gets past review when someone mixes up 0 and 1. Lint probably flags these calls as well.

I'm swapping each literal for its named constant: 0 becomes Toast.LENGTH_SHORT, and the single 1 in NextActivityFinisher becomes Toast.LENGTH_LONG. Those explanatory comments then go away, except for the note that resultMessage must be non-null, which still applies. I'm not adding a shared toast helper, since this should stay a pure naming cleanup. Behaviour is unchanged because the constants hold those same values. Nothing new needs testing. I'd only confirm that the code compiles and that no raw duration literals are left.